When a user confirms receipt of an order in the processing orders tab, the "收货成功" result can remove the wrong order. This happens if the tab reloads its list in between, for example when the deliver button is tapped while the request is still pending. The order that was actually received should be the one taken out of the list, wherever it sits by then.

Today ReceiveGoodsThread captures the tapped position as orderIndex, and ReceiveSuccessRunnable later calls orders.remove(orderIndex) on the fragment's list. If the tab is reloaded after the server accepts the receipt but before the success runnable runs, the list may already have been emptied or refilled. The stored position then points at a different order, or at nothing. I'd rather capture the Order object itself at construction, from fragment.orders.get(orderIndex), and remove it by object. Removing by id would also work, but orderIds is deliberately left unchanged, and the object is what we have. If the reload has replaced the list with fresh objects, remove(order) is probably a no-op, which beats deleting someone else's row.

The test in OrdersTest has to recreate the race. After answering the confirm dialog, it runs main-looper tasks one at a time until the server's processing/orders total drops to 1. It then sleeps briefly, clicks button_orders_deliver to force a reload, and checks that the toast appears and that exactly one row remains.